In the watch-list edit page, a stock that is checked and deleted can come back after the user taps done. This happens when a second delete follows the first in the same edit session. The user should see exactly the list left on the edit page, in that order, with deleted stocks gone.

Today updateSelfStock builds the new list in two steps. First it takes the parsed add array in its given order. Then it appends every stock from mStocks that is not already in that ordered list. The intent was to reorder only the stocks the edit page sent. But the edit page sends every stock it still shows. Any stock missing from add is missing because the user removed it, and the merge loop puts it back at the end. The del array can't be trusted to fix this. After two separate deletes, the earlier one is probably not carried in del, so that stock survives.

The fix is to drop the merge of mStocks. The add array, in its order, becomes the whole list, and del is still applied as before. I'm leaving the empty-string case as it is, so an empty add still leaves that side unchanged. I'm also updating the Javadoc to say that add is the whole list. The test adds a fourth stock, pins one to the top, and does two separate check-and-delete rounds. It should then expect exactly 300750 followed by 000002.